The shoot result screen's code refers to every view through single-letter binding names such as a, b, c, d and g. These say nothing about which view is the back button, which is the save button, which is the photo view and which are the two overlay frames, so the code is hard to read and easy to break. The view references should have descriptive names that match each view's role, consistent with the other shooting and record screens. Nothing the user sees or does should change.

Today initView attaches an IdClickListener with 27 to binding field a, the back control, and sets this as the click listener on g, the save button. initData loads imgPath with Glide into d's getTfImgView(). It then picks an overlay by kind. Kinds 1 and 3 go through setImg with bg_overlay_document. That shows b and hides c. Kind 2 hides b and shows c with bg_guide_passport. onClickCallback checks R.id.tvSave, hides both b and c so they stay out of the saved image, and then calls saveImg. Everything works, but a reader has to open the layout to learn what b and c are.

The binding field names come from the layout's view ids. So the fix has to rename the ids in this screen's layout: shootResultIvBack, tvSave, photoModelView, shootResultIvFrame and shootResultIvFramePage. The Java references change to match. Only adding comments beside the letters would leave every other use just as opaque, and the names would still say nothing about the views. The save button's id has to stay tvSave, because onClickCallback compares against R.id.tvSave. I still need to check the layout to be sure the binding field and that id refer to the same view. The other letter-named ids in this layout also need a look, in case something else refers to them.

The same renaming is happening in the shoot, shoot-comp and look-file-record screens, so names should follow one scheme: screen prefix, view type, role. Any other code that reaches into this layout by id, such as styles or other references, probably needs checking too.

Behaviour must stay exactly the same. With an empty imgPath nothing loads and no overlay is chosen. Kind 0 keeps whatever branch it already has. Kind 2 shows only the page frame. Saving still hides both frames before capture. A test should confirm the project builds and that for kinds 1 through 3 the right frame is visible. It should also check that tapping save hides both frames and reaches saveImg, and that back still routes through IdClickListener with 27.